Two sensor behaviours are off. First, a stepping sequencer whose current position lies beyond its last key does not step back round to the first key when told to advance. It should go to key 0 and send that key's value, as it does when it advances from the last key. Second, after the pointer leaves an anchor, the cursor of a sensor it moves over is only picked up after an extra frame has been drawn. Both should simply work: the sequencer wraps from any position, and the cursor is right as soon as the pointer moves.

The sequencer test builds a node of type 62 named Step, with keys 0, 1, 2 and values 0, 1, -1. Split's field 3 drives its input, and its field 5 output feeds Sw's choice. After the click Sw shows choice 1, so from its starting state it advances one key as expected. I want a second node of the same type whose position, field 2, starts at 5, well past the last key of 2, with values 4, 5, 6. My guess is that the advance logic looks for the current key by matching the position exactly, or only steps on from positions inside the key range. A stray position then either does nothing or reads past the end of the key array. The rule I want is that any position at or past the last key counts as sitting on the last key, so the next step wraps to key 0.

There is another way: clamp a position that is out of range when it is set. But that would change what field 2 reads before any event arrives, and the scene is free to store any float there. Dealing with it when the step happens is the smaller change and matches the wrap the sequencer already does. A position that is not on a key but lies between two keys probably needs the same treatment, stepping to the next key above it. I'll check how the present code rounds such positions before I touch the lookup. A position below the first key is another case I should look at.

The test routes Split field 3 to Far as well as Step, then clicks once. It should find Far's position back at 0 and its output, field 5, equal to 4, the value of key 0. That output is what shows the wrap happened, since 4 cannot come from leaving the value unset or from an overrun.

The anchor test has a second part. After the pointer leaves the anchor, a hover over the earlier sensor is followed by a frame of 40 before the cursor and the sensor's field 5 are checked. That frame hides a delay. The cursor is probably worked out again only during drawing, not when the pointer moves. I'll have the pointer-move handling update the active sensor and the cursor right away. Then the test can drop the frame and still expect cursor 7 and the sensor's flag set.